The comments in DataSource and ResourceLoader are written in Chinese. The surrounding code and most of the team work in English, so anyone who doesn't read Chinese can't follow them. Translate these comments into clear English and keep their meaning exactly: folder layout, cache lifetime, the fixed idx/variant/param values, and release behaviour. Code behaviour must not change.

DataSource maps a resource bank name to the jar folder /<name>/. Stream k resolves to /<name>/<k> and image k to /<name>/<k>.png. Loaded images sit in the images Hashtable until release(), which only clears that cache, so the next get reloads the image. load() is only ever called with idx -1 or 0, and both mean the same folder. getImageWith is always called with variant -1 and param 200 and returns the same image as getImage(k). All of this is documented only in Chinese comments, and ResourceLoader's header comment has the same problem. That comment explains that DataSource loads banks on demand, so there is nothing to preload or free at startup.

I'm translating these comments one for one rather than rewriting or expanding them. The facts they record are correct, and changing what they claim would risk documenting something the code doesn't do. I'll wrap the longer ResourceLoader sentence across two lines. No executable code changes, so nothing needs a new test. Existing behaviour stays as it is. Other files with similar Chinese comments probably need the same treatment, and I'll check them.